The callback that turns a group-channel API response into a result still expects the internal group callback handler type. Callers who implement the public chat listener interface for group channels cannot be passed in directly. The callback should accept that public listener and hand it a properly typed group channel on success, or the exception on failure, so the chat API wiring lines up end to end.

Right now GroupChannelResponseCallback stores a GroupChannelCallbackHandler from app.channel.group and forwards into it. On ApiResult.Success it builds a channel with manager.createChannel(ChannelType.GROUP, ...) from the JSON value. On ApiResult.Failure it passes null plus the exception. ChannelManager is used with no import, so it probably resolves within app.channel.db or not at all. The channel manager that the rest of the code uses probably lives in app.data, and that needs a look. I'll switch the field, the constructor parameter and the local in onResponse to the public chat.listener.GroupChannelCallback, and import app.data.ChannelManager explicitly. I'm not adding an adapter around the old handler type, because the listener is what callers actually hold.

The public listener probably takes a GroupChannel rather than whatever general channel type createChannel returns. So on success I cast the result to GroupChannel, which needs the import from app.channel.group. Since the type passed is always ChannelType.GROUP, the cast should hold, but it relies on createChannel actually building a GroupChannel for that type, and I should confirm that. Failure handling and the surrounding try stay the same. Any place that constructs this callback with the old handler type must be updated to pass the listener. A test should check that a Success response delivers a GroupChannel with a null error, and that a Failure delivers null with the original exception.